When several collector threads fail at the same moment, some failed links are missing from the not-collected set. A 5000-link run where every link fails should record all 5000. Separately, the interactive language and command prompts loop forever once stdin ends. End of input should stop the asking.

`notCollected` is a plain `mutableSetOf()`, but worker threads add to it whenever a fetch throws. Concurrent adds to an unsynchronized hash set can lose entries or corrupt it, so the failure list comes up short. Wrapping it in `Collections.synchronizedSet` is the smallest fix and keeps the public `MutableSet<T>` type. A concurrent set type would also work, but callers that iterate a synchronized set still need to synchronize on the set themselves. A test should run many failing links on several threads, silence the uncaught-exception handler during the run, and assert the exact count.

In the prompt loops, `readLine()!!` sits inside a `try` that catches every `Exception`. At EOF the `NullPointerException` is caught, the value becomes null, and the loop asks again forever. Narrowing the catch to `IllegalArgumentException`, which is what `valueOf` throws for an unknown word, still re-asks on bad input and lets EOF escape as an NPE. The test should check both prompts under a timeout.